The photo and spinner helpers used by the application form look up views under their own names: imageIcFront, imageIcBack, imageDrivingFront, imageDrivingBack and layoutCorporate. The application form binding does not expose these names, so the helpers cannot be wired to this screen. The form also needs a way to show the other-race input only when the race chosen is OTHER. Today it has no handle on a wrapper for that input.

The form binding exposes its views under its own names, such as frontPhoto, backPhoto, signaturePhoto, licensePhoto and photoLayout. The helpers expect different names for the same views. Other code probably still uses the existing names, so renaming those fields would break callers. Instead I'll add extra final fields that hold the same view instances, as the guarantor binding does with imageFrontIc and imageBackIc. The risk is the one the constructor's own comment warns about. The photos come in a run of same-type RoundedImageViews, so pointing an alias at the wrong neighbour compiles without error. I need to check each alias against what the view actually displays, rather than against where it sits in the argument list.

The other-race wrapper is a new view, so it needs a real constructor argument. I'll add it as the last parameter so the existing positional runs don't shift. That means the concrete binding implementation, and probably the layout XML, must supply a LinearLayout for it. The screen code then has to toggle its visibility when the race spinner changes. A test should check that each alias is the same instance as the view the helper expects, for example that the front IC alias is the view showing the front of the IC. It should also check that the other-race wrapper is visible only when OTHER is selected.